When a notice is selected and it isn't launched, the notice-list listener saves it in the background through an opaque helper imported from a billing-client package, called with unexplained arguments. Nobody can tell from this call that the work is tied to the activity's lifecycle or which dispatcher it uses. The save should use the standard lifecycle-scoped coroutine launch on the IO dispatcher, with clear start behaviour, so the code is readable and maintainable.

When the selection is not handled by `LaunchAppAction`, this listener gets the `NoticeDao` and hands a `NoticeInsertCoroutine` to `u4e28iIu4e28u4e28LLl_2.lL`. The scope comes from `i1(activity)` and the dispatcher is `Dispatchers.getIO()`, but the trailing `2` has no stated meaning. Then it removes the item from the adapter and shows the empty view when nothing is left. The call pattern matches Kotlin's `launch` with a lifecycle scope and default-argument flags. That trailing `2` probably marks the omitted start parameter. The Kotlin sites are moving to `lifecycleScope.launch`.

This is Java, so I can't use default arguments. I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, the IO dispatcher, `CoroutineStart.DEFAULT` and the insert coroutine, and I swap the imports. The behaviour I have to keep is that the work is cancelled with the activity and runs on IO. The adapter removal still happens right away on the calling thread. `NoticeInsertCoroutine` needs a look to confirm it has the block's signature. A test should check that selecting a notice removes it from the adapter, shows the empty view when the list becomes empty, and inserts it through the DAO.